The hybrid reader activity works, but it is hard to read and maintain. The private helper that opens a supplement has a misspelled name. The replica page mode is compared against bare 0 and 1. Several locals and listener parameters have vague or misleading names, such as `in`, `modeList`, `arg0`, `DS2`, and a flag called "night edition" that is really passed as a page-quality switch. One log call hardcodes the class name. A few spots carry redundant casts or roundabout returns. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity opens supplements through a private method spelled `openSuppplementPublication`, with three p's. It is called from seven places: next and previous supplement, back to main, opening by publication id, the supplement picker dialog, the DS2 category shortcut and the download-finished callback. Because the method is private, renaming it to `openSupplementPublication` only touches this file. The compiler will flag any call site I miss, so I'm not worried about a half-done rename.

The replica page mode is an int stored through `TWPreferencesHelper`. Today the rotation check and the spread toggle compare it to 0 and 1, and a comment has to explain that 0 is single and 1 is spread. I want to use the named single and spread constants on `TWPreferencesHelper` instead. I still need to confirm those constants exist there with values 0 and 1. If they don't match, the toggle would write different values into preferences and the rotation branch would flip, which is exactly the kind of silent change this cleanup must not cause. The same constants go into the tracker condition, so "SwitchReplicaSpread" fires only when the mode becomes spread.

For naming, I want the names to match what the code does. The supplement picker's `modeList` and `modeAdapter` become supplement names, and the click listener gets the usual parent, view, position and id parameters. `DS2` becomes `ds2Publication`. `in` becomes `intent` in both broadcasts. `articleID` in `showEnrichmentForContentId` becomes `contentId`, since the method is about content ids. The boolean from `hasNextGenReaderV2` is passed into `publicationPagesForTOContentPackageID` as what is probably a retina/high-resolution flag, so calling it `isNightEdition` misleads. I'll call it `retina`, but I should check that parameter's name to be sure.

In `onActivityResult`, the two differently named locals become `publicationId`. They sit in separate if/else blocks, so the scopes don't clash. I still need to check that nothing named `publicationId` already exists in that method, or the code won't compile. The hardcoded log tag becomes `TAG`. I should check that `TAG` holds the same string, so logcat filters people use keep working.

A few spots simplify without changing logic. `articlePopupClosed` checks `instanceof TWPdfReaderFragment` and casts, but the variable is already declared with that type and the null check covers the rest, so I can drop both. `nextPublicationAvailable` returns `nextPublication(...) != null` directly instead of an if/return pair. `getHeaderFragment` returns the cast lookup without a temporary. I'm not trying to pull out the repeated `nextPublication` lookup shared by `showNextSupplement` and `nextPublicationAvailable`. That would be a structural change, and I want this pass to be purely cosmetic.

There isn't much new to test, since nothing should behave differently, so the checks should pin down that sameness. Toggling the page-mode button should still switch between single and spread and persist the same stored values. Rotating in single mode should still take the single-to-single path. Next and previous supplement should open at 0 and at the previous supplement's page count. The picker should still open downloaded supplements and start downloads for the rest. Enrichment dispatch should keep its current matching, with case-insensitive "video/url" and "ad/url" and exact "image/url".